The row class behind the slider has two public fields with meaningless one-letter names. One holds the row's icon and the other holds its computed height. Every painter, view and subclass that reads them is harder to follow, and the class comment has to explain that `e` is the height. Please give them descriptive names so code that uses rows reads clearly. Behaviour should not change.

SliderItem keeps the row's image in `a` and its height in `e`. In this painter, `textBounds` shifts the text rectangle right by `item.a`'s width when an icon is present. The paint method draws `item.a` just left of that rectangle, and `itemHeight` returns `.e`. The letters say nothing, and `a` is easy to confuse with the painter's own `a` field, which `textBounds` also uses, as in `a.getTextBounds`. I'm renaming the fields to `icon` and `height`. These match how `updateHeight` already treats them and what the class comment describes. Once the names speak for themselves, the "e is the row's height" note in that comment can go.

These are public fields, so the rename can't stay inside one file. Every reader and writer has to move with it. That includes this painter, `Slider.pointerDragged`'s drag threshold, ContactListView's text-bounds offset, ContactItem's `e += iconHeight`, and SliderItem's constructor and `updateHeight`. I'll also grep the whole project for any other `.a` or `.e` on a SliderItem. A missed one fails at compile time, so the build is the main check. Beyond that, a test should confirm that row heights and icon offsets come out the same as before, for rows with and without an icon.